Opening a topic's details works at first, but when the system recreates the screen (for example after a configuration change) the topic page breaks. The recreated fragment no longer knows which topic it shows and fails once it reads the id. The topic page should come back showing the same topic, as the tag, author and section pages also should. Also, a reload triggered by an app event should leave paging in the same state as a pull-to-refresh.

Today `topicId` is a notNull-delegated property that is only assigned inside `newInstance`. When the system recreates the fragment, it does not go through `newInstance`, so `topicId` is never set. The first read, in `onLoadStarted` or in the event listener's `loadTopicDetails(topicId)`, throws. The usual fix is to put the id in the fragment's arguments, which survive recreation. I keep the direct assignment in `newInstance` so existing behaviour before attach does not change. I also store a `Bundle` with the id under "topicId", and in `onAttach`, right after injection and before `super.onAttach`, I set `topicId` from the arguments when they are present. That way base-class code that runs in `super.onAttach` already sees the id. The tag, author and article section fragments need the same treatment with their own keys.

Separately, the `AppEvent` listener reloads the topic from its first page but leaves `pageNumber` unchanged, so later paging would continue from a stale counter. It should go back to 0, which the updated comment says is what a pull-to-refresh does. A test should build the topic screen, wait for its content, call `recreate()`, and check that the same topic content shows again, as the author-page test does.